The question import for exams does not hold up with real spreadsheets and text files. When a cell in an uploaded Excel sheet holds a formula, such as a title built by joining text, that row is not imported as the question its displayed value shows. In the text format, an "答案解析：" line given for a sub-question inside a reading-comprehension block should also be accepted. Teachers build templates with formulas and write analyses for sub-questions, so both should import cleanly. A formula-titled short-answer question should be stored like any typed one, and counted in the result.

The import test builds one workbook per run: sheet 0 holds the template's notes, and sheets 1 to 6 each hold one question type with a header row first. All cells are written as plain strings. So the test never shows what happens when a teacher's sheet has a formula in it. A formula cell has a cell type of formula, not string. How the importer reads cells still needs a look, but it probably reads them in a way that works only for literal text. If so, a formula title either throws, comes back empty, or yields the formula text instead of its result. I want the importer to use the value the spreadsheet shows.

To pin this down I add a third row to the short-answer sheet, "s5". Its title cell is a formula that joins the test prefix with "简答公式", and its answer cell holds the plain value "简答答案". A formula cell written by POI has no cached result until it is evaluated. So I call evaluateAll on the workbook's formula evaluator before writing it out. That matches a file saved by Excel, which stores cached results. The importer can then read the cached string value of a formula cell, or evaluate it if needed. Reading the cached value is simpler and needs no evaluator at import time. Either way, both the .xls and .xlsx paths have to handle it, because the upload test runs per extension.

The expectations change to match. jiandaRes.res goes from 1 to 2, because the formula row should now count as a second imported short answer. I also check that a main row exists with the joined title and shititypeid 5, so I know the stored title is the evaluated text and not the formula source. The other sheets' counts and row errors should stay as they are. The wrong-answer single choice is still rejected with errorMsg4 at row 2, and the judge row still fails with errorMsg9.

On the text side, the reading-comprehension block lists sub-questions without the "1@" numbering. Today the child single-choice question ends at its "答案：A" line. I add "答案解析：子单选解析" after it, since that is how users write analyses for the main questions. The parser has to take that line as part of the child question, and not as the end of it or as junk text. The rest of the block must still parse, so the following "【判断题】" child and the "【阅读理解题：结束】" marker have to be picked up correctly. The existing check stays: the zuhe data for the passage must still contain both the child single-choice and child judge titles. If the analysis line broke the sub-question parsing, that check would catch it.

One edge case is a formula whose cached result is not a string, such as a number. The importer should probably format it the same way it formats a numeric literal cell. My test covers only a string result. The other test files touch unrelated modules, and I leave them alone here.